Remove the redundant explicit casts in the hot-video click handler and its sibling listeners. The elements of the fragment's `navBean.hot` list are used through `as NavVideoItemBean` even though the list is already typed. These casts clutter the code, hide the real element type, and keep an import alive only for the casts. Behaviour should stay the same.

In `HotVideoClickListener.onClick`, the code reads the selected item from `tabListener.fragment.navBean!!.hot!!` at `selectedIndex` twice. Both times it casts that item to `NavVideoItemBean` before taking `video_name` for the log map and `video_id` for `FunUtils.ShowVideoDetail`. The cast is probably redundant: in the same pass I'm dropping it in `VideoCompletionListener`, which reads `short_video` from the same list, and that only compiles if `hot` already yields `NavVideoItemBean`. I still need to confirm the declared type of `hot` before relying on this.

I'll access the element directly and delete the now-unused `NavVideoItemBean` import. The `!!` on `navBean` and `hot` and the index lookup stay as they are. Null and out-of-range cases behave exactly as before. The logged event and the detail navigation should be unchanged. It is enough that the code compiles and that a click still logs the right name and opens the right id.